Several paths in the mall's goods screens are still unchecked against the in-process backend. The open ones are issue 20's edge cases. When a goods detail is opened for a goods that no longer exists, the refusal should show and 加入购物车 should still open the buy popup rather than doing nothing. A company with no goods that opens 我的商铺 → 分类 should see an empty category list, and the screen should stay open. Tapping a goods row in the leaf category list should open that goods' detail. These cases need regression coverage so they keep working.

The goods jobs test class already drives the category drill-down to a leaf list and checks that one row, 博世机油滤清器 0986AF0089, shows up. It stops there and never follows the row into the detail screen. Extending that test is the cheapest way to cover goods row → detail. I click the first row and check that the next activity is GoodsDescirptionActivity with a "goods_id" extra of "3001". That id is what the backend fixture probably uses for that filter. I still need to confirm it against the fixture data.

For the goods that no longer exists, I would rather not navigate through the whole mall. I build GoodsDescirptionActivity straight from an Intent with goods_id "9999" and channel "1", using Robolectric.buildActivity(...).setup(). That needs the Robolectric import. Going around the UI is fine here because the behaviour being checked is the detail screen's own reaction to the backend's answer. I wait until the latest toast is "商品不存在或已下架", then tap shopcarLin. The point of the test is that the popup still opens after the refusal, so the screen must not be left half-initialised. I read the private popupWindow field through the existing field helper and assert isShowing(). That field name needs a check in the activity.

The store without goods uses the "qdlt" account. The path is login, then new_personCenterLayout, then follow into the personal centre. There I wait for myshop to be shown, click it, and land on CompanyMallStoreActivity. I wait for company_name_tv to read 鲁通轮胎服务中心 so I know the store has loaded. Then kind_rel leads to CompanyMallGoodsClassificationActivity.

The awkward part is knowing when the category request has finished. An empty list looks the same before and after the load, so waiting on the adapter count is no good. The activity logs under the tag "==第一级数量" once the first level has arrived. Waiting until ShadowLog.getLogsForTag for that tag is non-empty is the signal I use that the response was handled, and it needs the ShadowLog import. Once it fires, firstLv should render as "[]" and the activity must not be finishing. A screen that closed itself or crashed on an empty array is exactly the regression to catch. I also take a Host.show snapshot, "goods-13-no-categories", for visual review.

Edge cases to keep in mind: the toast assertion reads the latest toast, so nothing else may toast after the refusal. The fixture data also decides the outcome. "qdlt" must really have no goods and "9999" must really be missing, so the backend fixtures probably need a look. If the app code does not behave this way yet, the detail screen's error path and the classification screen's empty handling are where it would need fixing. Other issue-20 cases live in the infos, cart and orders test classes and are separate from this file.

What the tests pin down is that a missing goods gives the exact refusal text and still opens the popup. An empty store shows an empty category list and stays open. A leaf row passes its goods id to the detail screen.